UserManager is imported from a package named `z`, and that name is unclear and out of step with the rest of the app's configuration code. Every caller should import UserManager from the app's config package, beside AppConfig and ServerConfig, so the code reads consistently and the class is easy to find.

This file imports UserManager from `z.UserManager`, while its sibling configuration classes such as AppConfig come from com.nornelix.daqiandy.config. That package name tells a reader nothing. The class belongs with the other config classes. Moving it means the class itself gets the package declaration com.nornelix.daqiandy.config, and every reference follows. That includes view models, activities, BaseViewModel, RetrofitClient, LoginModelModel, LoginViewModel, and the Robolectric tests and TestServer helper. A type alias or a re-export from `z` would avoid touching callers, but it would leave the confusing name alive. I would rather do a clean move.

In this file only the import changes, and it goes in sorted order among the config imports. Usages stay as they are because the simple name is unchanged. Edge cases are any leftover `z.UserManager` references, reflection strings, or keep rules that name the old package, and those still need a search. The existing test suites should compile and pass with no change in behaviour, which is the check that matters here.